SearchFragment's no-match handler and onViewCreated are cluttered: one handler casts getActivity() to DictionaryActivity twice into two oddly named locals, and they carry @NonNull labels. The code should read clearly with one obvious activity reference, and behave exactly as before.

In onNoMatch, the code casts getActivity() to DictionaryActivity twice, into g and f. It calls runQuery on g and reads queryLimit from f. Both come from the same call, so the second local is pure noise. The single-letter names also hide what the object is. Each local carries @NonNull, but getActivity() makes no such promise, so the label is misleading. onViewCreated repeats the pattern just to call setSearchFragment(this).

I'll collapse onNoMatch to one local named activity and use it for both runQuery and queryLimit. In onViewCreated I'll inline the cast, since the result is used only once. I'm dropping the @NonNull labels rather than adding null handling, because this is a readability cleanup and not a behaviour change. A test should check that the query string runQuery receives, including the like clauses and the limit, is the same as before, and that setSearchFragment still gets the fragment.